Something, probably the attendance feature, needs to keep small values such as user settings across app launches, and needs them ready as soon as either entry activity starts. Today there is no such shared store set up at startup, and LoginActivity still imports AttendanceUser from the generic resources package.

Right now LoginActivity's onCreate calls UsosApi.init(applicationContext) and then sets up its views. It imports AttendanceUser from app.resources.users, which sits awkwardly next to the attendance feature code. I plan to add a persistent storage helper under app.resources.storage and move AttendanceUser into app.attendance.model, so this import has to follow the move. Any other files that import AttendanceUser still need a look.

The store needs a Context, and either activity can be the entry point. So I initialise it in both LoginActivity and MainActivity, right after UsosApi.init and in the same way. I am not adding an Application subclass here. PreferenceStore.init is called on every onCreate, so it has to tolerate repeated calls, and it should use the application context rather than the activity. A test should check that anything that reads the store right after either activity starts finds it initialised, and that a second init call does not reset stored values.